In the my-sales KYC sheet that a seller sees before being paid, tapping the identity documents, bank details or birthdate rows does nothing, so sellers cannot finish the steps needed to receive payment. Each of these rows should open its own step. Identity documents and bank details should open their screens set to fetch fresh information. Birthdate should open the birthdate step for this sale's order, with no date filled in yet. The identity-verification row is out of scope here; the other three rows need to work so sellers can complete KYC.

Right now `onUserClickOnIdentityDocuments`, `onUserClickOnBankingInformation` and `onUserClickOnBirthdate` in `BankDetailsViewModel2` have empty bodies, so those taps go nowhere. The view model already holds `resultLiveData`, and the activity's `observeNavigation` looks up a view model's directions by a getter named `getNavigationEvents`. Exposing `resultLiveData` through that getter lets me post directions without a second LiveData the screen would also have to observe.

Each tap launches in `viewModelScope` and posts its destination with `LiveDataUtils.emit`. Identity gets an `IdentityDestination` carrying `IdentityDocumentsParams(shouldFetchInfo = true)`. Banking gets a `BankingDestination` with `WalletParams(shouldFetchInfo = true)`. Birthdate gets a `BirthdateDestination` whose `BirthdateParams` holds a null birthdate and `Author(orderId)`, because the sheet knows the sale but has no date yet. I'm leaving `onUserClickOnIdentityVerification` empty in this change. Its SSN destination and screens are not built yet, so wiring it is separate work.

For these directions to open screens, the DI setup has to resolve `BirthdateDestination`'s `OfferEventG`. The step's birthdate view model also needs registering: it is built from `BirthdateParams` (order id and birthdate), along with its birthdate provider and use case. That view model needs its loading state and store reworked too. I'd also confirm the identity and banking destinations resolve their own navs. The identity screen's `IdentityStatusFetcher` probably needs a registration as well.

A test should pin down that each of the three taps posts exactly one destination of the right type on `getNavigationEvents()`. The params should match: `shouldFetchInfo` true for identity and banking, and for birthdate a null date with the sale's order id. The getter must return the same LiveData the taps post to, or `observeNavigation` would see nothing.